The network layer builds its request URLs and payloads from string literals scattered through the methods. The listing query tails for search-by-place and search-by-coordinates, the separator used to join category codes, and the OS version sent at push registration are all hard-coded. The rest of the app is moving these values into one shared place. The same should happen here, so that a change to an endpoint parameter or a registration value is made once and stays consistent everywhere. Request behaviour should not change.

Today `reqListing` builds its URL by concatenating `Constants.LISTING_PG` with an inline format tail. The overload taking a place string uses "&where=%s&pagesize=%d&page=%d&sortby=distance". The `Location` overload uses "&lat=%f&lon=%f&pagesize=%d&page=%d&sortby=distance". `reqSearchResult` joins category IDs with a literal "|" before encoding them. Push registration calls `setOsVersion("0")`. Other callers already use shared constants, and the other files touched in this refactor follow the same pattern, so these literals are the odd ones out.

Both listing tails end in the same paging and sort suffix, so I split each tail in two. The location-specific prefix becomes `LISTING_PG_BY_WHERE` or `LISTING_PG_BY_LOC`. The shared paging part becomes `LISTING_PG_PAGE_PARAMS`. That is better than two whole-string constants that would repeat the paging text. The separator becomes `CATEGORY_CODE_SEPARATOR` and the OS version becomes `THIS_OS_VERSION`, next to the existing `THIS_OS`.

The main risk is the format arguments. `String.format` maps placeholders to arguments by position. The pieces must concatenate back in the same order (%s, then %d, %d for where; %f, %f, %d, %d for location). They must also keep `Locale.US` so `%f` prints with a dot. `THIS_OS_VERSION` has to stay "0" unless the backend is meant to see a different value. All five new constants still need to be added to `Constants` with values identical to the old literals.

A test should check that both `reqListing` overloads and `reqSearchResult` produce exactly the same URLs as before for fixed inputs, including on a comma-decimal default locale. It should also check that the registration payload still carries "0".